In JourneyDeviceInfo, the local variable that holds the device matched by MAC address has an unclear name, `mdevice`. It should get a plain descriptive name so the lookup that fills in the journey's device and vehicle ids reads clearly. This is a readability cleanup only.

Right now the code calls findDeviceByMac(deviceMac, deviceList) and stores the result in a local named `mdevice`. If that is not null, it logs the device id through FileLogger.verbose under "JOURNEY_DEVICE_IDS" and copies getDeviceId() and getVehicleId() into this.deviceId and this.vehicleId. Otherwise it logs "No device or driver found!". The stray "m" prefix is unclear. It looks like a member-field convention but is applied to a local, which clashes with the real fields this.deviceId and this.vehicleId set next to it. I'm renaming the local to `device`, which matches its type, Device.

This is a pure rename within one block, so behaviour, log text and the null check stay exactly as they are. I need to confirm that `device` doesn't shadow or collide with another name in the enclosing scope. I'm making similar renames elsewhere in the same pass: `triggalSensor` becomes `significantMotionSensor` in SignificantMotionDetector, and the `ebugtag` local in BuildUtils is inlined. Existing behaviour tests are enough; nothing new needs pinning.